The password-reset screen keeps the Firebase verification ID in a field called `verificationCode`. That name makes it look like the SMS code the user types, which is stored separately in `otp`. This invites mixing the two up when building the credential. The field should be named for what it holds, and the OTP flow should behave exactly as before.

Right now `onCodeSent` stores its string argument, the verification ID Firebase returns, in `verificationCode`. The submit handler first rejects input shorter than 6 characters. It then shows "Code not sent" if that field is null. Otherwise it passes the field and the typed `otp` to `PhoneAuthProvider.getCredential`. The logic is correct, but the name says "code" for something that is an ID. A reader could easily swap the two arguments or think the field holds the OTP. The nearby comments already call it the verification id.

I'm renaming the field to `verificationId` and updating all four uses: the declaration, the null check, the `getCredential` call, and the assignment in `onCodeSent`. There is no behaviour change. The argument order, the length check and the toasts all stay as they are. It is a private field, so nothing outside this class should reference it, though I'll still search the project to be sure. A companion cleanup renames `inti()` to `init()` in the driver registration screen. A test should confirm that submitting before a code is sent still shows "Code not sent", and that a valid OTP still builds a credential from the stored ID.